The view binding classes look up each child view through a helper called uq8.a. That name says nothing about what the call does, so anyone reading or maintaining these bind methods has to go and look it up. The lookup helper should have a name that plainly says it finds a child view by id under the root. Behaviour must stay the same in this binding and in the other bindings that use it.

HealthSettingItemBinding's bind walks a labelled block, missingId, and looks up arrow, icon, name and tip in turn with uq8.a(rootView, id). On the first null it breaks out, so the id of the first missing view is the one reported. The logic is fine. The problem is only the helper's name, which hides what the call does. The same name is used across many other bindings, such as VideoPkScoreHintBinding and SaleDetailEpisodeSetItemViewBinding, some with explicit casts and some relying on a generic return.

I'll rename the helper to ViewBindings.findChildViewById rather than wrap it or add local aliases. That way every binding reads the same, and the name matches the familiar view-binding convention. The signature stays unchanged, so generic inference for the uncast calls and the existing casts both keep compiling. The import has to change in every binding that uses it, including files not open here. It's probably worth a project-wide search for any remaining uq8 references.

A test should pin two things: bind returns a binding when all four views are present, and it still throws naming the first missing id when one is absent.